Several trade screens hide the soft keyboard by asking for the system service with a bare "input_method" string literal. This works but is fragile, opaque to readers and lint, and inconsistent with the rest of the codebase. The service lookups should use the framework's named constant instead.

In ThreeMarketTableNew, the click handler that resets refreshThread.idleTicks and calls loadData(true) then casts getSystemService("input_method") to InputMethodManager to hide the keyboard for inputCodeEdit. The literal happens to match the framework's value, so behaviour is correct, but a typo there would only show up at runtime as a null cast, and tools can't flag it. The same pattern appears in VoteDeclare, OrderConfirmEntrust, BehaviorInfo, several fragments and more, so I'm fixing them together. Where a fragment also uses a magic paint flag, I'm switching that to Paint.UNDERLINE_TEXT_FLAG.

I'm swapping in Context.INPUT_METHOD_SERVICE rather than writing a helper, because the constant's value is identical and nothing else about the call changes. Files that don't already import android.content.Context need that import, and this one still needs a check. There's no behavioural edge case. A test only needs to confirm the keyboard still hides after a manual query.